On the order list, scrolling to the bottom to load more orders behaves badly when a page request fails. If the backend is down or the request errors, nothing tells the user, and the next pull-up skips the page that failed, so a block of orders never appears. Failures should show a "服务异常" toast, and the next pull-up should ask for the same page again. Separately, a cancelled order (已取消) can still show the action buttons left over from the row it reuses. Cancelled orders should show no action buttons.

Today onPullUpToRefresh bumps the field num before it calls getRuanWen(num, …, 0). The response handler resets num to 1 only when issx is 1. On a load-more it just appends the rows. The counter therefore advances whether or not the page ever arrives. onError is empty, so a failed page leaves num one ahead with no feedback. The next pull-up then requests the page after the missing one. The second onError, near the bottom of the file, is also empty.

I want num to mean "pages actually shown". The pull-up will request num + 1 and leave the field alone. On a successful load-more response (issx 0) the handler sets num to the requested page. That means the parameter num1 has to be final so the callback can read it. A refresh keeps setting num to 1. I could instead decrement num in onError, but that spreads the bookkeeping across two callbacks. It would also misbehave if onError fired for a request whose success path had already run. Committing the counter only on success keeps everything in one place. I'll do the same in the search-result screen and in SettlementListActivity, which use the identical num++ pattern. Both onError handlers in this file should show "服务异常", matching the other screens. The later one will use ToastUtil.

For the cancelled state, the adapter's case 6 sets the text and background but never touches ll_btns. Because rows are recycled, the visibility left by a previous order (for example 服务中) carries over. Setting ll_btns to GONE in case 6 fixes that. I should check that the other cases explicitly set ll_btns to VISIBLE where it's needed, so a recycled cancelled row doesn't hide buttons on the next order that should have them. That still needs a look.

Tests should pin down two things. First, with the backend stopped, a pull-up toasts "服务异常". After restarting it, another pull-up loads page 2, giving 11 rows in total with pagesize small enough for that. Second, binding a 已取消 order (10025) onto a recycled 服务中 row gives ll_btns GONE. The existing flow, where a refresh brings back exactly page 1 and pull-up mode toggles on the total, should keep passing unchanged.